When I share my saved grid images from the Your Grids screen, the chooser opens with the pictures attached but without the promotional message and Play Store link that should go with them. The share should carry that text alongside the images.

In the sharing branch, the text extra is built from sharetext, app_name, sharetext1, and the Play Store address with getPackageName(). But it is put on shareUS and not on sharingIntent. Only sharingIntent gets the "image/jpeg" type and the STREAM list from imageUris2, and only sharingIntent is passed to startActivity. So the message never reaches the receiving app. The fix is to put the same text on sharingIntent.

I am not touching shareUS itself. The "shareUs" branch of the shareTarget check is empty, and whatever else uses shareUS needs its own look. I am also not changing the type or stream handling.

A Robolectric test should share a saved grid and check the next started activity. It should assert that the EXTRA_TEXT holds the package's Play Store address. It should also assert that the stream list and the "image/jpeg" type are still there.